Three related validation bugs in the draft-schema datatype code. A restriction that raises its base type's minLength, for example from 2 to 5, is wrongly rejected with a minLength out-of-boundary error; narrowing should be allowed. A two-digit century value such as "20" is read as year 20000 instead of 2000. A day-only value "---DD" loses its first digit, so "---15" comes out as day 5. Derived types and date values should behave as the schema rules expect.

In the facet check, after reading the base's minLength into bdata, the code reports MIN_LENGTH_OUT_OF_BOUNDARY when data > bdata. A restriction may make the minimum length stricter but not looser, so the error belongs on the opposite case. Flipping the comparison to data < bdata rejects a derived minLength below the base's and accepts one above it. The nearby INVALID_MIN_LENGTH report is a separate check and stays as it is.

The two date fixes are also small slips. When a value has no dash and two characters, it is a century, so it should be multiplied by 100, not 1000. Its comment says "20" becomes 20000, which is wrong, so the comment must change with the code. For pattern 3, "---DD", the day starts right after the three dashes, at index 3. substring(4) only looks right for days with a leading zero, such as "---05", because a leading zero carries no value. "---15" or "---31" gives the wrong day. I'll use substring(3) and fix its comment too. I'm leaving the -1 placeholders in the GregorianCalendar constructor as they are.

For tests, I'll add a draft-schema case: a base with minLength 2 and a derived type with minLength 5. It should validate "abcde" and reject "abc". A later test should also check that lowering a base's minLength still gives an error. For the date parsing, I'll check that a century value gives 2000 and that "---15" gives day 15, since "---05" can't tell the two offsets apart.